In TestPageFactory, the int field that records whether a long press has started on a line is named `boolean_flag`. The name describes its type, not its purpose, so the long-press selection code is harder to follow. Please give it a name that says what it tracks, with no change in behaviour.

The field is an int that is set to 1 when the long-press handler finds the pressed line. At that point it also sets isLongClickModule, marks the entry in tsukkomiArray with change_flag 1, and stores the index in a_to_b. The block that selects the whole paragraph checks whether the field equals 1. The down-event branch resets it to 0, next to down_flag=1. The name `boolean_flag` only says it acts as a yes/no value. Next to fields like down_flag and isLongClickModule, it gives no hint of what it means. I'm renaming it to longPressFlag so the name matches what the inline comment already says: long press has started.

I'm keeping it as an int rather than turning it into a real boolean. That keeps the change a pure rename and matches the int style of down_flag nearby. The field is private, so its uses are probably limited to this class. I still need to check with a full search that no other reference to it remains. Nothing should behave differently, so existing long-press selection behaviour is what to check.